Pending analytics events kept on disk must be readable back as EventData, so stored events can be listed by id, sent in batches and pruned oldest-first. Today the map-backed file storage does not say what type it expects from the file layer.

MapFileStorage reads raw content through fileStorage.read(key) in get, and through fileStorage.readAll() in getAllData and getAllValues. It then hands each item to serializer.deserialize, which takes a JSON String. The file layer's read and readAll take a type parameter. The compiler cannot work out that parameter from how the lambda in let or mapNotNull uses the value, so these calls never say they expect String.

The smallest fix is to state String at the three call sites. A cast or a typed local variable would also work, but both are noisier. The try/catch paths stay as they are: get still calls onException with the key, and getAllValues still calls onUnrecoverableError. I should check that put writes the serialized String, so reads and writes agree on the type.

A test should pin down these behaviours:
- An EventData put through JacksonSerializer comes back equal from get.
- getAllData is keyed by eventId.
- getAllValues returns every stored event.
- Stored JSON with extra keys still deserializes.